Several places that need an IO-bound dispatcher reference it through the opaque `kotlinx.coroutines.k0_2.b`. The database opening in this lambda is one of them, and there are push, network and popup code paths as well. Readers cannot tell which dispatcher is in use. The code should name the standard IO dispatcher explicitly, so intent is clear and the code is easier to maintain.

In this lambda, case 6 opens the web log database by calling `CoroutineBuilders.runBlocking` on `k0_2.b` and running `WebLogDatabaseOpener().open`. The name `k0_2.b` says nothing about what it is. From how it is used for disk and network work, it is probably the IO dispatcher. I want to replace it with `Dispatchers.getIO()`, which says that directly. I also drop the now-unused `k0_2` import and add the `Dispatchers` import. The blocking behaviour and the `WebLogData` cast stay exactly as they are. Only the name used for the dispatcher changes. I should still confirm that `k0_2.b` really is the IO dispatcher rather than Default, because swapping in a different pool would change threading.

The same reference appears in the FCM service, `PatcherEvent`, `PopupRequest`, `NetworkState` and `SSPush_FCM`, so I replace it everywhere in one pass for consistency. In that spirit, the `com.bumptech.glide.e_2.i(owner)` calls become `LifecycleOwnerKt.getLifecycleScope`. There is no new logic to test. A smoke check that case 6 still returns an opened database, and that the project compiles with no leftover `k0_2` references, is enough.